The public-class evaluation screen no longer lines up with the shared message, media, audio-bubble, response and dialog helpers that the rest of the app now uses. Its calls still use older names for filling sender details, setting a media item's file name and size, stopping an audio bubble, reading the returned message list, opening the remark screen and showing the discard-edits prompt. The screen should build and behave exactly as before, matching the homework and content screens: evaluations still send photos, audio and files, playback still resets, and backing out with unsaved content still asks for confirmation.

Today this fragment builds an evaluation Message by setting the group number, running Utility.prepareMessage, then overriding user name and avatar with the group title and subtitle. For each selected photo, audio clip and file it creates a Media with a type, local path, name and length. Audio stores the recorded duration in that length slot, and audio and file items also get an upload flag of "1". When playback stops it calls stopAnimation on the bubble. On a successful send from the message list it reads resp.getMessageList(). On back press or the title's left button with content present it shows UIAction.createCancelEditDialog, passing the fragment as listener.

The shared classes have moved to one vocabulary, and the sibling screens are being moved with them. ImgTextHomeworkFragment and PublishVcLibMessageFragment now use Utility.fillSenderInfo, Media.setFileName and setSize. ImgTextHomeworkFragment and BaseContentFragment reset a bubble with resetPlayback. This fragment still uses the old names, so it will not compile. I need to move it onto the same calls without changing what it does.

Most of this is a one-to-one rename. prepareMessage becomes fillSenderInfo. setName and setLength become setFileName and setSize in all three media branches. stopAnimation becomes resetPlayback, and getMessageList becomes getMessages. For the remark screen I call NormalActivity.newEvaluateRemarkIntent with the same arguments: the remark, group number, group name, an empty string and msgType. For the discard prompt I use createCancelEditDialogFor. PublishVcLibMessageFragment keeps createCancelEditDialog because it passes a lambda. This fragment passes itself, so the name that takes the fragment as the listener fits. I would rather call the intended helpers than add local shims that keep the old names alive.

Some semantics have to survive the renames. Audio still puts the duration, not a byte count, into the size field, the same as the homework screen does. The nearby comment still talks about a "length field", so it may be worth rewording it so it does not mislead. The upload flag stays "1" for audio and file items, and photos still get no flag. Sender details are filled before the user name and avatar are overridden, so the group title and subtitle still win. I need to confirm fillSenderInfo does not now touch name or avatar after the fact. Since it comes first, the later setters should still take effect. The empty-list guard after getMessages still returns early. The remark intent still fires only when the remark is non-empty.

The other screens are changing alongside this one. BaseContentFragment now reads info.getUserId() and wraps media.getDuration() in String.valueOf. That suggests Media's duration type changed too, but this fragment never reads duration, so nothing here depends on it. I should still search the wider project for callers of the old names, because anything missed will fail to build.

Tests should pin down behaviour, not names. A built evaluation must carry each attachment's file name and size, with audio carrying its duration. The message must keep the group title and subtitle as user name and avatar. Stopping playback must reset the bubble and clear the playing path. Sending from the message list with an empty result must do nothing, and a non-empty remark must open the remark screen. Backing out with content must show the confirmation dialog and consume the event, while backing out with no content must go back normally.